When a technician finishes a measurement, its attest goes to InstaCert and InstaCert's answer is kept on the measurement, but nothing reaches ProHeat. ProHeat needs the same work reported to it: first the customer, with the region taken from the postcode table using the customer's country and postcode, then the installation, then the measurement. The upload should report no messages when it succeeds, so the office no longer has to retype these records into ProHeat by hand.

Today the measurement flow stops at InstaCert. The attest is posted to the certificate service, the stored JSON carries the name Jan Peeters, and the returned id lands in metingh.extref. ProHeat is not involved at all. So I need a new upload routine next to the InstaCert one in GWDCPCOL_InstaCert, driven by a ProHeat setting that holds the service address and an access value.

ProHeat probably expects referenced records to exist before the measurement, so the routine sends three things in order: the customer, the installation and then the measurement. The customer's region is not a field on klant. It has to come from the post table, matched on llandcd and pc against the customer's country and postcode. I would rather look it up at send time than copy it onto the customer, because that keeps one source of truth. If no postcode row matches, the routine should still behave predictably, either by raising a melding or by sending without a region. I still need to decide which. Failures in any of the three calls should go through meldingen and make the routine return false, so the caller can tell.

Outside the routine, LocalServices needs a PROHEAT stub that saves each posted object into its own folder. The ProHeat setting also has to exist. The test extends the existing InstaCert scenario. It gives customer 21 an address, postcode and country, adds a matching post row with a gewest, selects measurement 11 and runs the upload. It then checks that the call returns true, that meldingen stays empty, and that exactly three folders are written. Together, their 1.json files must contain the name Janssens and external_id 4711.